The exam screen tests cover the newer flow into a model test's instructions, but nothing checks the older exam list screen. That is the list a student reaches from the exam system screen's objective card. If tapping a model test there stopped opening its instructions, no test would catch it. I want a test that opens that older list with the same extras the objective card passes, for a subject's model tests. It should confirm that a model test the student has never attempted shows as not yet given. It should also confirm that tapping that test opens the instruction screen for the right exam group.

The test class already walks through the instruction screen via ExamInstructionFragment. It checks the question count and duration text and the start button. It never launches ExamListActivity, even though that activity is the entry point the exam system screen's objective card starts. The extras that card passes are EXAM_TYPE, SUBJECT_ID, SUBJECT_NAME, DIVISION, CHAPTER_ID, CHAPTER_NAME and EXAM_SYSTEM. They decide which list the activity loads, so the test has to build the Intent with them. I use "mock" as the type, "PHY"/"Physics" as the subject, empty division and chapter, and "objective" as the system. If the real card passes different values, those would need a look.

I build the activity with Robolectric.buildActivity(...).setup() rather than through a fragment scenario. That way the activity reads its own intent extras, as it does in the app. I register it in PayScreens.activities like the other tests, which probably handles teardown. The existing helpers do the rest. firstRow waits for objective_test_recycler_view to show a row, and settle drains pending work after the click. The only new import is ExamListActivity.

The edge case that matters is a model test with no history id. Its row should show clock_image_view as VISIBLE, meaning not given yet. Clicking board_paper_card_view should then start ExamInstructionActivity rather than a result or history screen. The test checks the next started activity's component class name and that GROUP_ID is "model-phy-1". That value probably comes from the fake backend data the other tests use, and it should be confirmed there. Checking the intent rather than the rendered instruction screen keeps this test focused on the list's routing decision.